The new PDF page editor holds some of its actions, such as closing the document, as Clock values. Action chips accept only a plain Function0 click handler, so the editor cannot show those actions as chips. Chips should accept Clock actions directly, the way ActionButton already accepts several kinds of click handler.

EcoThemeKt already has several entry points for ActionButton: one forwards to another, and ErrorStateScreen converts an arbitrary Object through ComposableNodes.action. ActionChip appears to have only the form whose click parameter is a Function0. The page editor builds some of its actions as a Clock, for example the close reference on PdfExportViewModel. Converting each one at its call site would repeat the same adapter everywhere. So I want a second ActionChip that takes a Clock and forwards to the existing one with every other argument unchanged. I could route it through ComposableNodes.action as ErrorStateScreen does, but I am not sure what that returns, so an explicit adapter is clearer.

If the Clock is already a Function0, I pass the same object through so no extra wrapper is created. Otherwise I wrap it in a Function0 that calls invoke and returns its result. A null onClick would only fail when the chip is clicked, so I still need to check that no caller passes null. Tests should pin down three things. A Clock that is also a Function0 arrives as the identical object. A plain Clock is invoked exactly once per click. Its return value is passed on. The editor's call sites still need to be switched over to the new overload.